The red packet room test sends the packet before anyone has the room screen open. It then only checks that the packet view turns up once the screen loads, so it never proves that a room which is already open learns of a packet sent into it. In real use, packets arrive while people are sitting in the room. The test should have the owner's room open first, with a user already inside, and then send the packet. It should pass only if the live room shows the packet, lets the user tap it, and lets them draw one share.

Today the test signs the owner in with RoomFeaturesSupport.signIn, which probably leaves the owner as the current app user. It calls openAndEnter and sends the red packet through RoomFeaturesArea.sendRedPacket, checking the owner's gold drops from 1000 to 899. Only then does it sign in the first user and open roomScreen. Because the packet already exists when the room loads, the red package view can become visible just from the initial room fetch. The path where a packet arrives in a room that is already open goes unchecked.

I'll reorder the test. The owner becomes a plain server-side user, created with StubServer.addUser and given a nick. The room is opened for them with RoomsArea.openRoom rather than through the app, so the app's signed-in user stays the first user, 5561502. The first user then opens the owner's room screen. Before sending anything, I wait until AvRoomDataManager.get().callTogetherDetail is non-null. I take that as the sign the room has finished entering, though I should confirm it is set during entry. After that I send the packet, check the 899 gold balance, and wait for rv_room_red_package to become visible. The tap, the open dialog and the drawn share are checked as before.

The wait matters. Without it the send could still race the room's load, and the test would again pass on the initial fetch. The class comment should say the packet is sent in the room. A test like this should pin down three things: the view appears only after a send made while the user is in the room, the owner is charged once, and the share is drawn once.